The notice search screen builds its request from a full server address typed directly into the fragment, as do many other screens in the app. Endpoint addresses should come from a single shared place. Then moving to another server or environment means editing one spot and not hunting through every fragment.

FragNotice_Search currently fetches the notice board list by concatenating a literal absolute URL ending in boardList.do?pageIndex= with currentIndex + searchstr. Several sibling fragments embed their own literal hosts the same way, and they do not all agree on the host. That inconsistency is exactly why the addresses belong in a shared data class, AppURL, which the other fragments are being moved onto as well. Here I reference AppURL.mom_notice_search for the base path and keep the "?pageIndex=" prefix and the searchstr suffix in the fragment. That way the query-building logic, timeout and response handling stay untouched.

The constant must hold only the path, with no query string and no trailing "?". Otherwise the URL ends up with a doubled separator. This differs from the detail screens, whose constants are followed directly by idx, so they probably end in "?idx=". I still need to confirm mom_notice_search points at the notice boardList.do endpoint and not the QnA one, which has a similar path. A test should check that the composed URL for a given page index and search string matches what the screen requested before.